In Decorations.isNew, the result variable is called `locked`, but it holds whether a group's pack should still show the "new" badge. That name misleads anyone reading or changing the badge logic. It should carry a name that matches what the method returns, with no change in behavior.

isNew(Context, Group) starts a boolean at false. If the group is non-null, it bootstraps groups through getGroups() when needed. Once the pack is found, it sets the flag to pack.isNew && touchedCount(context, pack) < 3 and returns it. Nothing about that expression has to do with locking. Calling it `locked` suggests a lock or purchase state and invites confusion with other checks. This looks like part of a wider cleanup of misleading names. The same kind of fix is going in elsewhere: `remotePictureUrl` holds the posted card's id, `asThumb` is a side length, and `up/left/down/right` are really x0/x1/y0/y1 bounds.

I'll rename the local to `isNew`. Inside the method it doesn't clash with the pack.isNew field, because that is always accessed through `pack`. The condition, the threshold of 3 and the false result for a null group stay as they are. Since this is a pure rename, existing tests should pass unchanged. A test pinning the badge off after three touches and on below three would guard the behavior.